Serializer code types its composite decoder and encoder locals with the unclear names k30 and l30, so a reader cannot tell what these objects are. Those locals should carry readable type names across all the serializers, so the field read and write code is easier to follow and review.

In NotifyDeviceSerializer, a() calls decoder.d(descriptor) and stores the result in a local typed k30. d() calls encoder.d(descriptor) and stores the result in an l30. The same pattern appears in many sibling serializers. Those values are clearly the structure decoder and encoder. They drive the index loop, the p/t/k/q writes and the final c(descriptor). The opaque names make that hard to see. I want to point these locals at the readable CompositeDecoder and CompositeEncoder types, which fits how SerialDescriptor and Lazy are already named.

This should be a pure type rename. The call sites, method letters, index order and bitmask handling all stay as they are. I don't want to change any logic here. Every serializer that declares k30 or l30 locals has to move at the same time, so that no file still refers to the old names. A round-trip encode and decode of CartStore, checking that all seven fields survive, should pin down that behaviour is unchanged. At minimum the build has to compile.